Code that uses the greenrobot EventBus calls it through single-letter names like `a`, `c`, `d`, `b` and `f`, and sometimes through a class `c` with `a()` in place of `getDefault()`. Nobody can tell from these calls what they do, and they probably don't match the library's public API. Every call site should read as the documented register, unregister, post and sticky calls, with behaviour unchanged.

In this fragment, `onResume` subscribes both the fragment and `mapAdsLoader` so map events arrive only between resume and pause. `onPause` undoes that and removes the search-parameters listener. `postMapRefreshEvent`, `postClusterSelectedEvent` and `postAdSelectedEvent` publish a `BooleanHolder(true)`, a `MarkerHolder` and a `StringHolder` respectively. All of the subscribing and publishing goes through calls named `a`, `c` and `d` on `EventBus.getDefault()`. The names are unclear, and they probably don't resolve against the real EventBus class.

I'm renaming by meaning, not by letter:
- `a` subscribes, so it becomes `register`.
- `c` is its counterpart in `onPause`, so it becomes `unregister`.
- `d` publishes, so it becomes `post`.
- In other files, `b` with a class argument becomes `removeStickyEvent`, and `f` becomes `postSticky`.
- The static `c.a()` becomes `EventBus.getDefault()`.

Sticky versus plain posting matters. A wrong mapping would quietly change delivery to late subscribers, so each call site needs checking. Java and Kotlin callers both need the same sweep, and I still have to look for remaining call sites across the project.

Once `register` is the real library call, it fails for an object with no `@Subscribe` methods. So `mapAdsLoader` and the fragment need a look to confirm they declare subscriber methods. The register/unregister pairing in resume/pause must stay symmetric so nothing is registered twice.

A test should pin down three things:
- After resume, both objects are registered and receive the three posted holder types.
- After pause, neither receives events.
- A sticky event posted with `postSticky` reaches a later subscriber, and `removeStickyEvent` clears it.